When the theme changes, or when the currency icon is rescaled, the rotating currency icon keeps using the old bitmap and layout. It then shows the wrong colour or icon, or the wrong size, until something else rebuilds it. The rotating icon should always match the current theme and scaled icon.

In the theme-change path the manager sets currentTheme and calls loadThemeResources(), which presumably reloads currencyDrawable and the colours. The rotatingCurrencyDrawable is never told about this, so it keeps whatever it loaded earlier. In the scaling path, currencyDrawable is replaced with a scaled copy and the old bitmap is recycled. The RotateComponent was probably built from that old bitmap, so it is left holding a recycled bitmap. That is worse than stale: drawing it is probably invalid.

For the theme case I call load(validSurfaceRect, density, xIcon, yIcon) on the existing rotating component. Positions and size stay as they were, so reusing the current placement values fits. It still needs a look whether load actually picks up the new theme bitmap. For the scale case I build a new RotateComponent from the freshly scaled currencyDrawable with the same null and 1.0f arguments. That should match how it is constructed elsewhere, which I should confirm. Both paths guard against a null rotating component, since it may not exist yet. A test should switch themes and scale the icon while the rotator exists, then check that it references the current, non-recycled bitmap.